In the list of optional items for a set meal, the quantity and price fields behave wrongly once rows are scrolled and reused. Typing into one row can change values in other rows, and simply scrolling can overwrite an item's stored quantity or price with another item's numbers. Edits also seem to fire more and more often the longer the list is used. Each row's quantity and price fields should only ever update their own item, and showing a row should never change any item's data. Otherwise the order ends up with wrong quantities or prices.

In `convert` the adapter first writes `item.pro_num` and `item.pro_price` into `tx_pro_num` and `tx_pro_price`, then attaches a new anonymous `TextWatcher` to each field. The watchers are never removed. Since the views are recycled, every bind stacks one more watcher on the same fields, and each one holds a reference to the item it was created for. The text-changed bodies probably write the typed value back into that captured item. So when a recycled row is bound, setting the new item's text fires all the old watchers and pushes the new item's values into earlier items. Later user edits fan out to every item the view has ever shown.

My fix keeps the current watcher on the view itself, under a tag keyed by the field's own id (`R.id.tx_pro_num` and `R.id.tx_pro_price`). On each bind I look up that tag and, if it holds a `TextWatcher`, remove it. Only then do I set the text, and after that I attach the fresh watcher and store it in the tag. The order matters: the text has to be set while no watcher is attached, or the bind itself still writes into an item. One alternative is a shared flag that mutes watchers during bind, but the watchers would still pile up. Another is to create watchers once in the view holder and point them at the current position, but that means restructuring the holder. The keyed tag is local to this method. It also leaves the plain `setTag` slot free in case something else uses it. The watcher bodies stay as they are, and so does the delete click wiring.

A test should bind one recycled view to item A and then to item B, and check that A's `pro_num` and `pro_price` are unchanged. It should then type into the field and check that only B is updated, and only once. Binding the same view many times should leave exactly one watcher firing per edit.